In the dashboard, the live-data fields that the profile update and SOS requests write into have names that contradict their roles. Errors land in a field called `sosResult`, and the profile-update result lands in `errorState`. The push-message wiring therefore looks swapped even though it is correct. The names should say what each field carries, without changing behaviour.

When a push message triggers a profile update, the handler points `responseHandler.updateProfileLiveData` at `dashboardViewModel.errorState` and `errorLiveData` at `sosResult`. Elsewhere, `requestSos` and the thana lookup in `DashboardActivity` also send their errors to `sosResult`. That field is observed twice, by observers 4 and 6, and `errorState` is observed by observer 5. So `sosResult` really holds error messages, and `errorState` really holds the profile-update response. The wiring works, but anyone reading it would think the targets are crossed and might "fix" it into a real bug.

I'll rename the fields instead of reassigning targets, because reassigning would change which observer gets what. `sosResult` becomes `errorMessage` and `errorState` becomes `updateProfileResult`. The same rename has to reach the view-model declarations and constructor, the `requestSos` comment, the observer registrations, the thana request, and this handler's local variables. I'll give `RenewalCreateViewModel` the same treatment, renaming `createResult` and `messageState` along with their users.

A test should confirm that a profile-update response still reaches observer 5, and that a request error still reaches both observers 4 and 6.